The main activity and the map fragments are hard to read because many local variables and parameters have cryptic or misleading names. Examples include p, h, t, nmd, imTr, rm, i, arg0 and paramRoute. A timeline button is called fabhighscore, and a copyright overlay is called compassOverlay. Some boolean parameters say the opposite of, or less than, what they control. A callback parameter also hides the activity's route field. Please give these descriptive names that match what each value holds, so the next person touching navigation or route loading does not misread them. Behaviour must stay exactly the same.

Today the activity works, but reading it means decoding names. In route parsing, the Firebase trace is imTr and the GeoDataService instance is rm. The catch clauses bind ft_e, kml_e, me and mem_e. The TextToSpeech init callback takes i, and its error message still prints it as the status. The host check lowercases into h. The URI permission result is p. The fragment transaction is t and the NavigationMode singleton is nmd. None of this is wrong, but every use forces a look back at the declaration.

Some names actively mislead, and those matter more. The FloatingActionButton is looked up by IdIds.fabTimeline, yet it is called fabhighscore. startBackgroundService takes navigationOrRecorder, but the comment above it says true means recorder, so isRecorder states the truth directly. startNavigation's second flag is override, and it only gates the resume/recording check, so I name it skipResumeCheck. The first flag becomes force. handleIntent's restoreInstance becomes isNewIntent; it decides whether preferencesEditor.markPaused() runs. I still need to check each caller and confirm that name matches what they pass. In onPostExecute the parameter route hides the activity's route field, which is why the code has to write MainActivity.this.route. I'll call it loadedRoute.

Renaming is the whole fix. I'm not restructuring the parse fallback or the trace handling, even though the repeated stop-and-return catch blocks invite it. Mixing that in would make the change hard to verify as behaviour-neutral. The override parameters follow the framework's own names: name in onServiceDisconnected, newConfig in onConfigurationChanged, status in onInit.

A few edge cases need care. Every catch clause in the parse block can now bind e. They are sibling clauses, and the nested catch (Exception e) blocks sit inside the try body rather than inside those clauses, so Java's no-redeclaration rule is not hit. The onPostExecute rename needs a scan of the rest of that method. Any unqualified route that relied on the parameter would now silently resolve to the field. The qualified MainActivity.this.route assignment stays correct either way. The loadedRoute in doInBackground is a separate method scope. Comments that name the old identifiers must change too. The note that callers retry with the flag set, and the note that single-point routes ignore the save-location flag, would otherwise refer to parameters that no longer exist. The string extra "mode-navigation-or-recorder" and the trace and metric keys such as "trace_file_parser" and "anzahl.koordinaten" keep their exact text, because other code and dashboards read them.

The same cleanup belongs in the fragments. SetupFragment names its CopyrightOverlay compassOverlay, its RotationGestureOverlay myLocationNewOverlay, and the zoom seek bar volumeBar. StartFragment passes NavigationCheckpoint objects around as waypoint, which is confusing next to real route waypoints. Doing these together keeps the vocabulary consistent.

Because nothing should behave differently, the check is mostly that everything compiles and the existing tests still pass. Beyond that, a test should pin down a few behaviours. startBackgroundService must still put "true" for recorder mode and "false" for navigation. The host match must still accept ftp.gwdg.de and subdomains ending in ".ftp.gwdg.de", and reject xftp.gwdg.de. The seek bar progress must still be clamped between 0 and 200. Those are the places where a slip during renaming would quietly change results.